Configuration files passed with -config only parse cleanly when options are separated by exactly the expected whitespace. Runs of spaces, or a tab followed by a space, break the option list, even though people naturally align values that way. Such files should be read the same as single-spaced ones. The password files and the configuration file should also not be left open when reading them fails partway through.

The configuration reader splits each line with a StringTokenizer and calls nextToken(delims) every time round the loop. The quote branch narrows the delimiter set to a single quote character, and the same call widens it again. The tokenizer clearly hands delimiter characters back as tokens, since a lone quote is checked as a token. So a lone " " or "\t" probably comes back as well whenever whitespace repeats, and that token then goes into the vector as if it were an option or value. The simplest fix is to skip those tokens in the loop, right after nextToken and before the quote check, with continue. Changing the tokenizer's setup instead would upset the quote handling, which relies on the returned delimiters.

While I'm in this code I'll deal with the open handles. In the key-password and keystore-password readers, the FileInputStream stays open if the ObjectInputStream constructor or readObject throws, because ois.close() is never reached. I'll wrap the body in try/finally and close fis there. Closing it a second time after ois.close() has already closed it should be harmless. The configuration reader gets a finally that closes in and swallows the IOException from close. I still need to check that in is declared outside the try and is always assigned by the time the finally runs.

A test should write a config file with doubled spaces and a tab-plus-space between options, pass it with -config, and assert that the run produces the output it would from a single-spaced file. Here that is the dpwd file named from the command port in hex.